Project group chats (tribes) that are synced from projects are saved locally without their names. As a result, searching contacts for part of a group's name never finds it, even though the group exists and the user belongs to it. The sync should also run when the main screen opens. Once it has run, searching contacts for a word from a project group's title (for example "官网") should list that group under the "我的群" section. This matters because people find their project chats through that search.

SyncProjectTribe goes through the user's projects. If a project has no OpenIM id (getOpenimId() is 0) and belongs to the user's company, it calls queryProjectInfo, which ends up creating a tribe. Otherwise it goes straight to updateWJBTribeInfo. That method does an upsert keyed by the OpenIM id: it checks getWjbtribeDao().load(openIMID), then either updates through WJBTribeSQLManager or calls insertWJBTribe. Both branches build a Wjbtribe as (openIMID, null, null, manager, null, null). The name is never saved, so anything that searches local tribes by name has nothing to match. The ContentValues filled with Openim_ID, Project_id and manager are built but not passed anywhere, so they do not help either.

The name is already on hand at both call sites. For an existing tribe, the project's getTitle() is the group title. For a newly created tribe, the creation callback already has tribeName, the name it just used to create the group. I'll add a tribeName parameter to updateWJBTribeInfo and insertWJBTribe and pass it in as the second argument of the Wjbtribe constructor, which I read as the name slot. I'll check that against the bean. Another option is to fetch tribe details from OpenIM later, or to join back to projects at search time. Either one adds a network or schema dependency, when the sync already has the value it needs.

Edge cases: an older row stored with a null name now gets filled in on the next sync through the update branch, which is what we want. If a project has no title, the name stays null, as it does today. I still need to check whether WJBTribeSQLManager.update writes every field, including the nulls for the other slots. That behaviour is not changed here, but it decides what else an update overwrites.

Besides this, the sync has to start by itself. Starting new Thread(new SyncProjectTribe()) in MainActivity's setup, next to the other startup calls, takes care of that. A test should launch MainActivity and wait until the tribe DAO count reaches the expected two rows. It should then open contact search, type "官网", and check that the results contain both the "我的群" section header and "新版官网上线". That covers the name being stored and the name being found.